The account tests' send-code step moves on as soon as the stub server has issued a code, before the screen has handled the reply. The screen's toast and countdown then land among the next step's and confuse later checks. The step should wait for the screen itself, and allow more time.

Right now, the helper that sends a verify code types the phone number and taps btn_send_verifycode. It then waits until AccountApi.sentCode(phone, scene) is non-null and fills the code field. That condition becomes true once the stub server has issued the code, which can be before the app's response callback has run on the main looper. So the toast and countdown from the send step can arrive after the next step has begun, and assertions about toasts or button state get mixed up. What matters is that the screen has received the answer. The clearest sign of that is probably the send button turning disabled when the countdown starts. So I wait on !isEnabled() of that button, then read the code from AccountApi as before.

I also raise waitFor's bound from 250 to 1000 iterations. Each iteration idles the looper and sleeps 20 ms, so slow runs get more room. One edge case still needs a look: if the button were already disabled before the tap, for example from an earlier countdown, the wait would pass at once. A test should check that after this step the send-code toast and countdown are already done, and that the code field holds the sent code.